Many test classes each carry their own private helper for writing a small text file into the JUnit temporary folder. The copies have drifted. Some use `Files.write` with UTF-8, while others use `FileWriter` with the platform default charset. Some create the file through `new File(tmp.getRoot(), name)` and others through `tmp.newFile(name)`. This duplication is tedious to maintain, and the charset handling is inconsistent from one test to the next. I want one shared way for tests to write fixture text into their temporary folder, so that every test writes files the same way (UTF-8) and the copies go away.

In `ExtractFastaTest`, a private `write(name, text)` builds a `File` under `tmp.getRoot()`, writes the text as UTF-8 bytes with `Files.write`, and returns the file. `FastaIndexTest` has the same method. `DualSyntenyPlotterTest`, `GeneLocationTest`, `MultipleSpeciesSytenyTest` and `BINingIndexerTest` have their own versions that use `FileWriter`, which falls back to the default charset. Most of those get the file from `tmp.newFile`. `BINingIndexerTest` instead uses `new File(tmp.getRoot(), name)` and declares `throws Exception`. So we have the same idea in several slightly different forms.

I'll pull the helper into a shared test-support class as a static method. It can't reach the test's rule field, so it takes the `TemporaryFolder` as a parameter. I'll model it on the UTF-8 `Files.write` variant, because that gives the same bytes on every platform. A JUnit base class that owns the rule is the other option, but some tests may already extend other classes, and a static utility is less intrusive. The same class is a sensible home for other small look-ups the tests share, such as walking a component tree to collect `JIGBasePanel`s.

One behavioural edge matters. `tmp.newFile(name)` fails if the file already exists, but writing to `new File(tmp.getRoot(), name)` overwrites it. The shared version overwrites. That suits `ExtractFastaTest`, where `fastaToTableAndBack` and the helper-based tests write "in.fa" per test. Since each test gets a fresh folder, it doesn't really matter across tests. Within one test, any name collision would now overwrite the earlier file silently rather than throw. The tests that used `FileWriter` will now write UTF-8. Their fixtures are plain ASCII, so their contents shouldn't change.

At each call site, `write(...)` becomes `TestFiles.write(tmp, ...)`, and the now-unused imports (`FileWriter`, sometimes `File` and `IOException`) come out where nothing else uses them. In `ExtractFastaTest`, `File`, `Files`, `StandardCharsets` and `IOException` are still needed by `read` and by the out-file construction, so those imports stay. The remaining test classes that carry their own copy need the same treatment, and I still need to check that each one compiles cleanly.

No new test is needed. The existing assertions must keep passing unchanged: the extracted `>gene2 Kinase-like\nGGG\n`, the subsequence output `>A\nCGTA\n>B\nGTAC\n`, and the fasta/table round trip. That shows the helper writes exactly the text it was given. The CRLF input in `FastaIndexTest` also checks that line endings come through byte for byte.